The program banner click handler still calls WebViewBuilder through setLoadUrl(...) and show(), and it passes its share extras as an inline lambda. Other call sites have moved to one way of opening the web page. This handler should use that same way, so that tapping an H5 banner keeps opening the page with its title, entry source and share extras.

When a banner has no list id to open, ProgramBannerClickListener builds a WebViewBuilder with the adapter's context and the activity URL. It sets the title from a string resource and the enter-from value with the channel placeholder replaced. It sets the intent extras through a lambda that calls putShareExtras, then calls show(). MainActivity and BaseHomeSonFragment are moving to setContext/setUrl/setTitle/setIntentExtras/open, and so is the service that opens web views. So this call should use setUrl and open() in the same way, instead of setLoadUrl and show().

For the extras I will pass a ProgramActivityIntentCallback instead of the lambda. That class already takes an owner and an ActivityInfo and calls back into the owner. It needs retyping to hold a ProgramBannerClickListener and to call putShareExtras. For the callback to reach that method, putShareExtras has to become package-private instead of private. The method body stays as it is: share title, content and image extras are written to the intent. A test should check that tapping a banner with a URL opens the web page. The intent should carry the share title, content and image from the ActivityInfo, and the recharge page should still be set to "221".